Marking employee salary rows as Paid gives wrong results. When an employee's paid-out balance exactly matches a pending month's salary (for example 14000 against 14000), that month stays "Not Paid". The balance also seems to ignore months already marked Paid, so the same money can settle more than one month. Pending months should be settled only from money not already used for Paid rows, and an exact match should count as settled. Separately, the salary_auto lookup, list, insert and update methods open a database connection each call and should release it reliably.

In the status update routine, salaryPaid is first loaded from a sum query that reads a "total" column for the employee. The code then walks every salary_table row with status 'Not Paid' and flips a row to 'Paid' when salaryPaid is strictly greater than the row's salaryAmount. The code has a comment saying that an exact balance of 14000 against a 14000 row leaves the row Not Paid, and the task describes exactly that case as a bug.

There are two causes. The first is the strict comparison. I want equality to settle the row, so the test becomes greater-than-or-equal, and I will rewrite the comment to state the new rule so nobody restores the old one. The second cause is the baseline. salaryPaid is the gross total, but some of that money has already gone to rows marked Paid. If I only loosen the comparison, the gross total would settle even more Not Paid rows, including months that were never covered. So before the loop I subtract the sum of salaryAmount over the employee's Paid rows, and only the leftover balance is matched against pending months. I use a prepared statement bound to empId for this query, the same way the neighbouring queries do. The alternative, recomputing each row's status from scratch, would rewrite rows that are already Paid and add audit entries through dataInsertInQueryTable. Subtracting keeps the existing loop and its logging as they are.

There are edge cases. An employee with no Paid rows gets a null sum, and getDouble returns 0 for that, so the subtraction does nothing. I still need to check that the loop lowers salaryPaid by each row it settles; if it doesn't, one balance could cover several months. If the debits add up to less than what is already Paid, the balance goes negative and nothing new gets marked, which seems correct. The row order from the Not Paid select is unspecified, which probably matters when the balance covers only some months. I am leaving that alone.

The salary_auto methods each open a Connection from DataBaseConnection.JAVAConnection() before the try block. I will move each connection into a try-with-resources header so it is closed on every path, including when an exception is thrown. I need to check the existing finally or catch blocks in those methods. Any manual close of cnt there becomes redundant. Any later use of cnt after the try would no longer compile, because cnt is now scoped to the try.

A test should set up an employee whose net balance after Paid rows equals one pending row exactly, and check that the row becomes Paid. A balance one unit short should leave the row Not Paid. A case with earlier Paid rows should confirm that their amounts are not counted again.